Partition status on a device's first command is read as analytics.g, and the previous status as analytics.h, yet every caller casts these values to PartitionStatus by hand. The casts clutter the security dashboard, command control, sensor trouble and status views, and a wrongly typed value only fails at runtime. I want these status values read directly as PartitionStatus, with the compiler checking them and no behaviour change.

Right now each reader of getFirstCommand().analytics.g, and the call that passes .h to updateWidgetStatus2, wraps it in a PartitionStatus cast. In this view that happens when an online item updates the widget, in onDismissed when h equals HOME, and when the panel resets and builds the description from getPartitionStatusDisplayTextResId(). The command fragment, the card-state label helper, the status view and the two clear-trouble paths do the same. The casts suggest the fields are declared with a looser type than what they hold. The fix I'm choosing is to rely on the analytics fields being typed as PartitionStatus and drop the casts at every call site. A helper that casts in one place would still leave the check to runtime. I'm also dropping nearby casts that are redundant, such as (String) on sensorData.name and id, and the cast around Gson's fromJson with a class argument.

Behaviour should stay the same. The null checks before HOME and OFF comparisons stay, and == and equals still compare the same enum values. Calling getPartitionStatusDisplayTextResId() on a null g still throws as before, so I'm not adding guards here. The comments in the card-state and status-view helpers that warn about ClassCastException probably need a look, since that failure should no longer be possible. Tests should pin down that the widget status, description text, countdown flag and HOME-only clear-trouble request still follow g and h as before.